The doctor's "my live broadcasts" list reads from the same System store where the app also keeps a doctor's uploaded device information and behavior records. Only real broadcasts, plus the "直播历史" history heading, should appear as rows there. Nothing currently guards this, so a regression could surface device or behavior entries as blank or bogus broadcast rows. A test should pin down that the list shows the broadcasts only.

MyLiveListActivity builds its RecyclerView from the records the backend returns under System. That collection is shared: the same user u1 can own a broadcast record (with broadcastId, liveBroadcastName, state) and also a record whose payload is a param object carrying model and osName. Behavior reports sent through BehaviorReporter.recordBehavior probably end up there as well. The list logic has to tell these apart, and I want a test that fails if it ever stops doing so. I'm not touching production code here. I'm adding coverage in DoctorsTest next to the existing live detail tests.

I'm going end to end instead of testing a filter helper in isolation, because the real risk is in how the activity parses and filters the mixed response. I seed the backend with HomeTestSupport.startBackend holding one broadcast and one device-info record for u1. Then I record a real behavior with code "07000202" so the third kind of entry comes from the actual reporter and not a hand-written fixture. Reporting and loading are probably asynchronous, so I call DialysisTestSupport.settle() before building the activity and again after setup. That way both the upload and the list fetch finish before I assert.

The assertions pin the adapter count to exactly 2: the broadcast plus the history title row. They also check that the row at position 0 shows "透析患者的饮食" in tv_title, which proves the surviving row is the broadcast and not a misparsed device or behavior entry.